The price-change helpers in QuoteUtils are misspelled: `getChang` and `getChangPercent`. That truncated name spreads into every fragment, adapter and model that calls them. The helpers should be called `getChange` and `getChangePercent` so the names read correctly and new code doesn't copy the typo.

Right now StockHandicapFragment colours value slots 0 to 2 (high, low, open) by passing `QuoteUtils.getChang(x, stock.lastClose)` into `BUtils.getColor`. The same call appears in HotHandicapFragment, IndexHandicapFragment, AStockHandicapFragment, DealStatisticsAdapter, the strategy adapters, CommodityMoneyFlow and AHADRStock. `getChangPercent` has the same problem. The fix is a pure rename in QuoteUtils, and every caller has to switch at the same moment, otherwise compilation breaks. Nothing about the arithmetic or the colouring changes.

ChartUtils has its own public wrappers, `getChang` and `getChangPercent`. I'll only point those wrappers at the renamed QuoteUtils methods and leave their own names alone. Renaming them would widen the change to all their callers, which I'd rather handle separately. After the rename I'll grep the project for any leftover `getChang(` or `getChangPercent(` calls on QuoteUtils. The build is the main check here. If there are existing tests for these helpers, they should still pass with the same results once only the call name changes, including NaN inputs and a `lastClose` of 0.